On registration step one, the presenter's names don't match what they do. Opening the screen calls something named as an affiliations reset, but it actually loads security questions. The observed stream is named as a generic request status, but it carries the security-questions result. Rename both so the fragment's code reads truthfully.

In RegistrationStepOneFragment, onViewCreated calls presenter.resetAffiliations(). That method only delegates to the view model's fetchSecurityQuestions(), so it resets nothing. In initialize(), the fragment observes presenter.requestStatusLiveData and routes it to onSecurityQuestions. The getter behind it returns the view model's getSecurityQuestionsResult(). Behaviour is fine. The names are the problem: someone reading the fragment would think affiliations get cleared on entry and that some unrelated status is being watched.

I'll rename the presenter's methods to fetchSecurityQuestions() and getSecurityQuestionsResult(), matching the view model, and update both call sites in the fragment. The type stays LiveData<ApiResult<GenericResponse>>, and the affiliations observer is untouched. I also need to check that nothing else in the project uses the old presenter names. Since behaviour doesn't change, compiling is the main check. An existing test, if there is one, should still confirm that entering the screen triggers exactly one security-questions fetch and that its result reaches onSecurityQuestions.